Ragdoll still preloads its meshes through the old mesh loader, while the rest of the game now loads models through the asset cache. The reworked car code also needs to refer to a ragdoll's anchor and axis points by position, chase and look names. Both must work together without breaking existing callers.

Right now the Ragdoll constructor stores renderId and then calls GC.loadMesh for 26, 27 and renderId. It wraps these in a try/catch that ignores any failure, so construction always finishes. Other code, such as SceneRenderer and Billboard, is moving model loading onto AssetCache.getModel, so I'm switching these three preloads to that call too. I'm keeping the empty catch so a missing model still can't abort construction. Whether GC.loadMesh has other callers still needs a look.

Car now holds Ragdoll references (scene, body, car). It probably wants to address a ragdoll's points as position, chasePoint and lookPoint. I could rename anchorPoint, axisX and axisZ, but that would break every existing user. Instead I'm adding alias fields that are initialised to the same objects: position to anchorPoint, chasePoint to axisX, lookPoint to axisZ. A write through one name is then seen through the other, with no copying.

Two edge cases follow. The alias fields must be declared after their targets, or the forward references will not compile. If anything later reassigns anchorPoint, axisX or axisZ to a new object, the alias goes stale; I should check for that. A test should check that, after construction, each alias is the same object as its target and that changes through one are visible through the other. It should also check that a renderId whose model fails to load still produces a Ragdoll.